The advertising facade behaves unreliably once providers run their callbacks on other threads. The listeners for network connection changes can be modified while they are being notified, which risks crashes. The interstitial wait flags (cancel, fetch, next, finish, waiting) are set on one thread and polled on another, so a waiting loop may never see an update. Separately, showing an interstitial or video only checks that the provider is initialized, not that an ad is actually loaded. The provider should be asked to show something only when it really has an ad ready.

Right now `connectionEvent` is a plain `ArrayList` of `IConnectionEvent`. Listeners get added and removed from whatever thread the caller is on, while network-state notification iterates the list on another thread. That can throw `ConcurrentModificationException` or miss entries. Listeners change rarely and are read often, so a `CopyOnWriteArrayList` suits this well. Its iterators work on a snapshot, and I avoid putting locks around every notification loop. The field type stays `List`, so subclasses and callers are unaffected.

The five interstitial flags `m_cancel`, `m_feth`, `m_next`, `m_finish` and `m_isWaitFech` are plain booleans. The comment in `Next()` even admits they cross threads without synchronization. Each flag is a single independent write or read, so marking them `volatile` is enough for visibility, and I don't need a lock. I'll update the comment in `Next()` to say why the flags are volatile. If some code path ever needs to read and update two flags together, volatile won't make that atomic. That part still needs a look.

In the show paths for interstitial and video, the code looks up the provider by id and calls `ShowInterstitial` or `ShowVideo` when `isInitializer()` is true. An initialized provider may still have nothing loaded, so the SDK call fails or does nothing. The check should be `isAvailableInterstitial()` and `isAvailableVideo()`, which the interfaces already offer. Tests should cover these cases: a provider whose video is turned off is initialized but offers no video; fetching before the ad object exists does nothing and never crashes; and a shown ad reports Opened before Finished before Closed, with no Skipped. Provider-side null guards, such as StartApp's `FetchInterstitial` before `Initializate`, are being added alongside this.